The date line in DayDateWidget2 ends its baseline path through a one-off helper in AngleMath. Other widgets use several near-identical helpers with unclear names for the same kind of step. These steps should go through one shared helper, and the text must land exactly where it does now.

Right now the date baseline's end point comes from AngleMath.lineToAngleY(this.height, 3.0f, 4.0f, path2, width). The surrounding views do the same job through different helpers: AngleMath.lineToOffset, ViewStyler.lineToOffsetY, ViewUtils2.lineToBelow and ViewHelper.pathLineTo. They all take the same (a, b, c, path, x) shape and add a lineTo. That scatter makes it hard to tell whether they really agree. I'm routing all of these through one shared WaveMath.lineToDivided and importing it here. I'm not adding yet another AngleMath variant, because AngleMath is also home to unrelated helpers such as the colour-parsing paint helper.

The arguments stay exactly as they are, so the result depends on the shared helper computing the same y as lineToAngleY did for (height, 3, 4). I still need to compare the two bodies. I also need to check that path2 is the same object as this.path, since the text is drawn on this.path. The AngleMath import stays in case other calls in the file still use it. A test should build the path at a fixed width and height and assert its end point against the old helper's result.